The online font tab shows the downloaded fonts and the custom font tab shows the online fonts. The two lists are swapped, so users see the wrong fonts in each place. While fixing this, the font list fragments should also read consistently so the mix-up is easier to spot.

The swap lives in the sibling fragments. OnlineFontListFragment fills its list from getDownloadedFonts, and CustomFontFragment fills its list from getOnlineFonts, while its doc comment claims "online". I am swapping those two getters and fixing the comment. The names in those files are also opaque: paramContext, localBuilder, and the duplicate localSDCardFragment aliases of this. In LocalFontListFragment, newInstance builds a temporary only to return it. The IntentFilter is called localintent, even though it is a filter and not an intent.

In this file newInstance returns the new instance directly, and the filter becomes filter, the same name the online fragment will use. Behaviour stays the same: the same two actions, "loadLocalFontFinish" and "downloadFontFinish", and the same LocalFontReceiver registered on the Sherlock activity. The comment notes it is unregistered in onDestroy. I leave the receiver lifetime alone, including broadcasts that arrive with no view. A test should check that each tab lists its proper source and that this fragment still reacts to both broadcasts.